The shake listener base class names things in ways that mislead. The array that holds the last per-axis acceleration deltas is called `sensor`. The method that fills it is `updateSensor`. The `onShake` parameter is also `sensor`. `onRegister` names its `Context` parameter `activity`, though any context works. Anyone subclassing this class or reading `onShake` can take the array for raw sensor readings rather than absolute deltas. The names should say what the values are. The same kind of cleanup is going on across the library's other context-taking methods, and behaviour must not change.

Right now the class keeps a three-element float array called `sensor`. `isAccelerationChanged` computes `deltaX`, `deltaY` and `deltaZ` as absolute differences between the previous and current acceleration. It writes them into that array through `updateSensor`, and the same array instance goes to `onShake` whenever a qualifying shake happens while `shakeable` is set. The field's own Javadoc already calls it "the latest absolute deltas". So the name is the only thing that disagrees with the content. A subclass overriding `onShake(float[] sensor)` would reasonably expect raw accelerometer values. `onRegister(Context activity, ...)` only calls `getSystemService` on the parameter, so "activity" needlessly suggests it must be an Activity.

I'm going with plain renames: `deltas`, `updateDeltas`, the `onShake` parameter and its `@param` tag, and `context` for `onRegister`. I'm not changing the type or adding a copy of the array. The shared-array behaviour is documented, and callers may rely on it. That is a separate question from naming. `onShake` stays `protected`, and its parameter type is unchanged. Subclasses that override it keep compiling, because Java parameter names are not part of the signature. The same holds for callers of `onRegister`. `updateSensor` is private, so renaming it touches nothing outside this class.

The rest of the library gets the same treatment so the naming stays consistent. The resource, dialog, screen and log-input helpers have context parameters named `RevoqueContext`, `RevoceContext`, `currentClass` and `INPUTCONTEXT`; those become `context` or `inputContext`. Terse fields like `wl`, `mObj` and `mKlass` get descriptive names. Javadoc `@param` tags need updating alongside each rename, or they will point at names that no longer exist. I should search for any remaining references to the old private names in each file, since a missed one is a compile error.

There is no logic to test, but a quick check is worthwhile. With the threshold at 19.8, deltas of 21, 20 and 3 should still trigger `onShake`, and the array it receives should hold those three values in x, y, z order. Deltas of 25, 5 and 3 should not trigger it. Existing subclasses overriding `onShake` should build unchanged.